The seal-signing classes import ASN.1 types from an `org.kg.bouncycastle` package instead of the standard BouncyCastle library. The project should build and run against plain BouncyCastle, so it does not need a separately repackaged copy. The seal-verification toggle should also follow normal Java field naming.

OfdElectronicSeal4GB parses seal data with ASN1InputStream, ASN1Integer and ASN1Sequence from `org.kg.bouncycastle.asn1`. That package also appears in the utils, core and signature-interface classes, so this is a project-wide switch to `org.bouncycastle`. It only works if every file moves together; a mix of both packages would fail at the type boundaries. Most of the classes used keep their names in the standard library, so an import swap should be enough. Still, older types like X509CertificateStructure, DERInteger and DERObjectIdentifier need a check against the BouncyCastle version we pin, because they may be deprecated or missing there.

In sign, the flag that gates verifyZWSeal is called `VerifySeal`. It is probably declared in OfdElectronicSeal. I rename it to `verifySeal` there and in every subclass, including OfdElectronicSeal4KG. Its meaning stays the same. VerifyBeforeSign must also offer verifyZWSeal, delegating to verifySeal(seal, null). A test should parse a known seal and confirm verification runs only when the flag is true.